The countdown field on CheckService is called second60Index, which says nothing about its purpose: it holds the seconds left in the short window after a lock-start event, during which syncOnlineMax is 1. It needs a descriptive name so readers and callers understand the fast-sync window. Behaviour must not change.

In LockStartSyncObserver, a lock-start event that arrives while isLockRunning() is true either resets service.second60Index to 60 if it is above zero, or starts a coroutine on Dispatchers.Main. That coroutine sets syncOnlineMax to 1, counts the field down once a second, and puts syncOnlineMax back to 60 at the end. The name second60Index says neither that the value is seconds remaining nor what the window is for. I am renaming it fastSyncSecondsLeft. I am keeping it a plain field on the service and not pulling the countdown into a helper, so this stays a pure rename with the same condition, the same reset to 60, and the same decrement loop.

The field belongs to CheckService, so its declaration has to change there. Every other reader or writer elsewhere in the project also needs updating, and I still have to search for them. The comments can stay as they are. A test should check that a second event during an active countdown resets it to 60 without starting a second loop, and that syncOnlineMax goes back to 60 once the count reaches zero.